Login through the SDK's login manager cannot complete. The two steps that exchange the auth code for a login token and then fetch the user's info are declared native, and no native library provides them, so calling them fails. Both steps should be plain Java requests so that login works on its own, like the other native entry points being replaced across the SDK.

Today LoginManager declares d (public) and e (private) as native methods taking a user name, password and ResultListener. There is no body behind them, so any call into d, or into e after it, throws instead of reaching the server. The surrounding flow already shows the data they need. Per the existing handoff, startLogin leaves an auth code in the token field, and appCode is on the manager. After d succeeds, the login token ends up in authCode, which is what e uses to ask for user info. I'm keeping the names and signatures as they are because callers outside this file, probably LoginView and SdkManager's startup path, call d this way, and e is private.

In d I build RequestParams holding the app code, the auth code from token, the login name and the password, then run a LoginTokenTask with this manager and the listener. In e I send only the authCode as the auth token, through a UserInfoTask that also gets the user name and password, probably so it can store them. Both need new ParamKey entries, and the two task classes still need checking for how they write results back. A test should check the exact keys and values each request sends, and that e reads authCode, not token.